The scenic menu screen's handler still builds its ad pager and ad rotation with the old, misleading class names, which no longer match the activity's renamed field types. The handler should use the ad-specific pager adapter and rotation task types so the screen compiles and reads clearly.

The activity now declares menuPagerAdapter as an AdPagerAdapter and menuListAdapter as an AdRotateTask. The handler still assigns a new MenuAdapter and a new MenuListAdapter to those fields, so the types no longer line up. It also has a comment saying the MenuListAdapter is what gets created once. Those names hide what the objects do: one feeds the ad ViewPager, the other runs the background ad rotation. I'll construct the new types with the same arguments, activity for the pager adapter and activity plus (byte)0 for the task. Everything else stays as it is: the notifyDataSetChanged and setAdapter calls, the pageList.size() > 1 check, setting isLoading, and the null guard that makes the task run at most once. I'll fix the comment to name AdRotateTask.

Other references to the old names elsewhere in the project probably need a look too. A test should check two things. First, with two or more ads, exactly one rotation task starts, and a repeated code 0 message starts no second one. Second, with a single ad, no task starts.